ProtoSerializer, the DataStore serializer for UserSettings, is built against local helper types: Continuation from a continuations package, Preconditions from checks, and UnitResult from results. Callers and the DataStore Serializer contract expect the standard Kotlin runtime types. The serializer should use the Kotlin stdlib continuation, null-check intrinsic and Unit, matching the rest of the codebase.

Today ProtoSerializer imports Continuation from a continuations package, validates getDefaultInstance() through checks.Preconditions.checkNotNullExpressionValue, and returns UnitResult.INSTANCE from the write path once it has flushed the coded output (r0() runs when codedOutput.j is above 0). These look like homegrown copies of kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A suspend-style writeTo that hands back something other than kotlin.Unit, or takes a non-Kotlin continuation, probably will not line up with what DataStore's Serializer interface expects. Related files are getting the same swap: Preconditions becomes Intrinsics, UnitResult becomes Unit, and the function types move to kotlin.jvm.functions.

I'll change only the imports and the matching call sites. Method names and arguments stay as they are, including the "getDefaultInstance(...)" message, so behaviour is unchanged. I'm not adding adapters between the old and new types, because that would keep two parallel type systems alive. Once everything is moved over, I still need to check whether anything else references the old packages. A test should round-trip a UserSettings through ProtoSerializer and confirm that writing returns kotlin.Unit.INSTANCE.